RemoveBookmarkMutation, like the other GraphQL operation classes next to it, implements interfaces and calls helpers with unclear short names (m_2, o_2, r_2, w1.m_2 and methods such as a(), b(), f()). It does not line up with the Apollo Android runtime API the client is moving to. Callers cannot hand the mutation to that client or parse a response with it. The class should be a proper Apollo Mutation with the same document, variables, response fields and null handling as today, so bookmark removal keeps working and the code can be read.

Today RemoveBookmarkMutation implements m_2 over Data, Data and Variables. It gets its document through k_2.a, its name through an o_2 whose a() returns "RemoveBookmarkMutation", and its null checks through r_2.b. Its request body comes from w1.h_2.a with a t_2 adapter set. The response tree runs Data, then RemoveFromMyBookmarks, then Viewer, then Clip. Each level reads and writes through w1.o_2 readers, p_2 writers and u1.r_2 field descriptors. What each short name means is unclear from its name, and these types are not the Apollo runtime's Mutation, Operation.Variables and ResponseFieldMapper. So the class cannot be passed to the client that expects those types. The sibling AddBookmarkMutation, DislikeMutation and MyBookmarksQuery are being moved to the same API, and they should all end up the same.

I'm mapping each member one for one rather than rewriting the class by hand or regenerating it in some other shape. operationId, queryDocument, variables, composeRequestBody, wrapData, responseFieldMapper and name replace b, d, g, e, f, c and a. QueryDocumentMinifier.minify, OperationName, Utils.checkNotNull, UnmodifiableMapBuilder (put and build) and the forString, forObject and forBoolean factories on ResponseField replace the helpers. On the reader side the calls become readString, readObject with ResponseReader.ObjectReader, and readBoolean. On the writer side they become writeString, writeObject and writeBoolean, plus writeCustom for the variable. This keeps the wire behaviour identical. The QUERY_DOCUMENT text stays the same, so the operationId hash can stay as it is. The QUERY_DOCUMENT comment that points at b() should now point at operationId().

The Apollo Mutation interface probably also requires the parse and composeRequestBody overloads that the old interface did not have. I'll add them as thin wrappers. parse(BufferedSource, ScalarTypeAdapters) goes through SimpleOperationResponseParser. The ByteString form writes into a Buffer and delegates. The forms without adapters use ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass false for autoPersistQueries and true for withQueryDocument. InputFieldMarshaller.marshal declares IOException, so the variables marshaller signature picks that up.

The null handling has to survive exactly. A null clipId must still fail with "clipId == null" from both the constructor and Builder.build. A null __typename still throws at each level below Data. viewer, clip and removeFromMyBookmarks are nullable objects, and the marshallers must write null rather than call a nested marshaller. bookmarked is declared nullable, so it has to stay a Boolean through readBoolean and writeBoolean. The clip and removeFromMyBookmarks arguments still refer to the clipId variable by name, with kind "Variable". That name must match the key that Variables writes.

CustomType moves from app.graphql.type to the type package, matching the import the siblings now use. Whatever generates or owns that enum probably needs a look so that the ID constant still exists there. Any callers that used the old short method names, such as a() for the name or c() for the mapper, will need updating, and the remaining operation files still to be moved will need the same treatment.

A test should build the mutation with a clip id and check that name().name() returns "RemoveBookmarkMutation" and that variables().valueMap() holds clipId. It should also check that composeRequestBody() includes the query document, and that parsing a sample response gives Data with the nested bookmarked value. One case should cover a null bookmarked, another a null viewer, and a third a null clipId that throws "clipId == null".